Each request task that extends BaseAsyncTask, PoorReplaceTask among them, builds its own HTTP POST by hand. It serializes the JSON to a UTF-8 entity, resolves the URL through FPApp's ReqUrl, executes the request, and handles the encoding exception itself. The same few lines are copied across many task classes. Sending a JSON body to a ReqUrl.Path should be done one way, in one place, so each task only builds its payload.

Today PoorReplaceTask assembles its JSON (members, delmembers, and so on) and then builds the request itself. It makes a StringEntity from json.toString() with "utf-8", makes an HttpPost against FPApp.getInstance().getReqUrl().req(ReqUrl.Path.PoorReplace), sets the entity, and calls execute(new HttpJson(post)). Because of that it has to catch UnsupportedEncodingException next to JSONException. GetBaseDataTask, IndicatorTask, PoorListTask and GetMyPoorListTask have near-identical blocks. HelpListTask already has a post(ReqUrl.Path, JSONObject) helper, but it is defined only in that class.

The cleanest fix is to move that helper up into BaseAsyncTask as a public post method. HelpListTask's copy then goes away, and every task calls post(path, json). I prefer this to a static utility because the helper needs the task's own execute. Once the move is done, PoorReplaceTask's try block catches only JSONException, and the FPApp, HttpPost, StringEntity and UnsupportedEncodingException imports become unused. Behaviour should not change: the same URL, the same UTF-8 body, the same HttpJson execution, and encoding failures are still just printed. Other subclasses with the same pattern probably need the same treatment. A test should check that the request goes to the PoorReplace URL with the unchanged JSON body.